The base fragment's reference to its host activity is being renamed from the m-prefixed `mActivity` to plain `activity`, and subclasses are expected to use the new name. The phone login fragment still reads `mActivity` in its request callbacks, so it will not compile against the renamed field, or it will be left on a name that is going away. It should use `activity` everywhere. The login flow must behave exactly as it does today: a 9000 error shows the kickout dialog, and a successful user-info reply hands the result to LoginActivity. Only the name changes.

In the request callbacks of PhoneLoginFragment, the host activity is reached through `mActivity` in four places. The first two are the error branches of the two login-response cases: when `lrr.errorCode == 9000` and the host is a LoginActivity, the code calls `showKickoutDialog(lrr.errorDesc)`. The second of these also calls `countDownTimer.restartCountdown()` on success. The other two are in the user-info case. A successful `NetUserInfoResponse` with a body calls `handleLoginResult(info, cellPhone, "", false, true)` and then fires the track event. Its error branch shows the kickout dialog for `nr.errorCode == 9000`.

The base fragment field is probably being renamed to `activity`. Other fragments, such as WholeOrderCommentFragment, are moving to that name in the same sweep. So the fix is a straight rename at each use. I don't want to add a local alias or a getter here. That would keep the old spelling alive and split the naming across fragments. I also don't want to switch to `getActivity()`, which could change null behaviour mid-callback.

The conditions stay the same: the `instanceof LoginActivity` guard, the 9000 code, the arguments passed through, and the tracking calls around them. Callbacks that arrive after the fragment is detached behave the same as before, because the guard reads the same field under a new name. Any other use of `mActivity` in this file, or in other BaseFragment subclasses, still needs a look so the build compiles.

Testing is mostly a matter of compiling. A behavioural check should confirm that a 9000 error on either login response shows the kickout dialog under LoginActivity. It should also confirm that a successful user-info reply still reaches `handleLoginResult` with the same arguments.